On the customer list screen, a failed network request does nothing: the user gets no message, and the pull-to-refresh or load-more indicator is probably left spinning. Separately, a store refresh event always reloads through the records endpoint, even when the screen is in team mode, so team mode shows the wrong data. Failures should be reported and the loading state cleared, and a refresh should reload the active mode.

Today both `loadCustomerList` and `loadTeamList` leave `onFailure` empty. The comment in `loadCustomerList` already notes that `pageIndex` is left alone on failure, so the next load-more asks for the same page, and that behaviour is correct. The trouble is that nothing ends the loading UI and nothing tells the user. I'll have each failure path show a short toast, "网络请求失败", through the project's existing toast helper `dev.utils.app.toast.b_2.z` (an unclear name, but it is the toast utility), and call `finishLoading(pageIndex)` so the refresh and load-more indicators stop. I need to check that `finishLoading` only ends the indicators and does not advance `pageIndex` or change what gets shown. I'll also tighten the comment.

In `onEvent(StoreRefreshEvent)`, `pageIndex` is reset to 1 and then `loadCustomerList` is always called, regardless of `moxaStickMode`. I'll branch on `moxaStickMode` so it calls `loadTeamList` when the flag is set and `loadCustomerList` otherwise, and update the comment to say it reloads page 1 through the active mode's endpoint. Tests should cover three things: a failed request shows the toast, stops loading and leaves `pageIndex` unchanged, and a refresh event in each mode hits the matching endpoint with page 1.